Lint flags redundant casts in the product card holder, where `findViewById` results are cast to `View`, which they already are. Related view holders and adapters have the same noise. The warnings should go away without changing behavior, so real warnings stand out.

In `GoodsCardHolder`'s constructor, `ll_content` and `tipsView` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing and only produces a redundant-cast warning. The other fields (`ImageView`, `TextView`, `LinearLayout`) keep their casts. With the generic `findViewById` signature those casts are probably redundant too. I'm leaving them alone so the change stays narrow and limited to the `View`-typed assignments. `tipsView` is then used to look up `know_more_view` and `tipsInfoView`, and that works exactly as before.

The same pattern shows up elsewhere, so I'm fixing it in the same pass: `couponLayout` in `GoodsCouponHolder`, `msgPointView` in `MessageAdapter`, and an extra `String.valueOf` around `s.toString()` in the cart text watcher. There is no behavior change to test. The project only needs to compile and lint cleanly, and the card should bind as before.